PING_PONG animation mode plays frames in the wrong order. Three frames A, B, C currently play as A, B, C, A, C, B, which jumps back to the first frame mid-cycle. It should go forward, then back without repeating the end frames, so A, B, C, B and then loop.

Today `setMode` with `AnimationMode.PING_PONG` rebuilds `frames` by copying the originals, appending `frames[0]`, and then walking from `frames.length - 1` down to index 1. For A, B, C that gives A, B, C, A, C, B. The extra `frames[0]` causes the snap back to A, and starting the reverse walk at the last index repeats C. A true ping-pong should skip both end frames on the way back, because the normal loop back to index 0 already supplies the return to A.

The fix is to drop the appended first frame and start the reverse walk at `frames.length - 2`, stopping before 0. That yields 2n - 2 frames, and the comment needs to say so. Edge cases work out. With one frame the reverse walk adds nothing, so the result is just A, where the old code gave A, A. With two frames it becomes A, B. `getFrameCount` now reports the smaller count. Tests should pin down the order for three frames (A, B, C, B with a count of 4) and for one and two frames.